Several helpers across the codebase, including the two JSON-body builders in ParamsBodyUtils, assign a result to a local variable only to return it on the next line. This is static-analysis noise that clutters small methods. They should return the expression directly, with identical behaviour.

In ParamsBodyUtils both body builders wrap the incoming HashMap in a JSONObject and turn it into a string. Each then creates a RequestBody with the "application/json; charset=utf-8" media type, stores it in request_body and returns that variable straight away. The local does nothing: it has no name worth documenting, no debugging hook and no second use. Inlining it into the return is the smallest edit that clears the warning. I keep the jObject and requetBody locals as they are. Those are separate steps, and renaming the misspelled requetBody would widen the edit for no gain.

The same pattern shows up in ResumeDeliveryFg, MessageListAdapter, ZhaoBiaoSearchFragment and TigerUtils, so I apply the same inlining there. Evaluation order and the value returned are unchanged, so there are no edge cases to handle. Existing tests on request bodies, such as content type and serialized JSON content, should still pass without any change.